On the paper list screen, submitting a paper that returns no report data leaves the loading dialog on screen indefinitely. A failed list refresh also leaves the pull-to-refresh spinner running. Both indicators should clear whenever a request finishes, whether or not it succeeds.

In the submit-paper callback, onSuccess calls hidLoadDiaLog() only inside the branch where result.getData() is non-null, just after it serializes the data with Gson and before it routes to the report screen. When the server answers successfully but with null data, nothing dismisses the dialog, so the user is stuck behind it. I'll move the hide call to the top of onSuccess so it runs on both paths; the report navigation stays gated on non-null data. The onFail path of that request probably needs the same check, but that still needs a look.

In the list-loading callback, onFail only shows a toast and leaves the previous list as it is. It never calls mRefresh.finishRefresh(), so a failed pull-to-refresh keeps spinning. I'll add that call before the toast. A test should cover two cases: a null-data success dismisses the dialog without navigating, and a failing refresh stops the spinner and shows the error message.